Cancelling a capture has no storage step that stops its outstanding work, so queued or in-flight operations for it keep their open state. Cancelling should mark only the still-open operations as cancelled, leave finished or failed ones alone, and record when the cancel happened.

The DAO interface gains a cancel(captureId, at) query. It sets the open operations to cancelled_preserved and fills a missing receipt with a cancelledAt record, while an existing receipt, such as a link's captureId, stays. The implementation class needs a matching override. Otherwise it no longer satisfies the interface. I write it like its neighbours: one performBlocking(__db, false, true) write with a single UPDATE statement. The open states are pending, retry_wait, sending, result_saved, provider_pending and delivery_pending. I keep them in a list, expand them into one placeholder each, and bind every value, the target state name included, instead of inlining literals. I still need to check that the table the implementation updates is the same one the interface query names.

COALESCE keeps an existing receipt. A null receipt becomes {"cancelledAt":at}, built by concatenating the bound value. A capture with no open rows is a silent no-op. A test should pin down several things: every open state becomes cancelled_preserved, rows that are acknowledged, failed or cancelled are untouched, existing receipts survive, null receipts get the cancel time, and other captures' rows stay as they were.